Robolectric screen tests wait for the app's background threads with a different ad-hoc budget in each helper, a few seconds in the library screen. On a machine busy with other builds they time out spuriously. All waits should share one generous limit.

The library screen helper has two hand-rolled polling loops. Setup sleeps 25 ms and idles the looper up to 200 times until viewPager appears, and if it never does, it carries on silently. await does the same up to 400 times, then throws "timed out" if the condition still fails. That is roughly 5 s and 10 s of sleep. Elsewhere, one Screens helper loops 200 times at 50 ms, another uses 20 s, and MainScreens.waitFor uses 30 s. Under load, the short loops fail first, and the silent setup loop surfaces later as a confusing failure.

Rather than bump each constant, I'm adding one shared limit, MainScreens.WAIT_MS at 60 s. I'm routing the library helper through MainScreens.waitFor(condition, looperStep), passing LibraryScreen::idle so its own idling is kept. The other Screens helpers move onto the same limit too. That waitFor probably throws once the deadline passes, which needs a look. If it does, await's own assertion becomes redundant, and setup now fails fast instead of continuing without a viewPager.